The event stats screen stores each home and away statistic as the raw value string from the stats data. That makes the values awkward to compare or draw as proportions between the two teams. The stored values should be numbers, with values that cannot be parsed handled gracefully rather than crashing.

In EventStatsActivity, each stat from the home and away lists is looked up by stat.code in mapStatCode. The code sets the entry's title from stat.name and copies stat.value directly into homeValue or awayValue. stat.value is nullable and is probably a string, so the per-code entry holds text. Anything that needs to compare the two sides, such as drawing a ratio bar, would have to parse it later. I want the entry to hold Float? instead, so I convert at assignment with stat.value?.toFloatOrNull(). A missing value stays null. A value that does not parse, such as something with a percent sign, also becomes null rather than throwing as toFloat() would.

This means the holder class behind mapStatCode has to change its homeValue and awayValue types to Float?. Whatever reads those fields for display also needs checking. It may need to format the number back into text and to show null in a sensible way. A test should check that a plain numeric string parses, a null value stays null, and non-numeric text becomes null.